ApplicationUtils's singleton access is moving to a Kotlin-style property. FunctionFragment and other Kotlin callers still use the old accessor call, so they will stop compiling. They need to use the new access style. The OBD dialog text and the engine-screen launch must behave as before.

Today FunctionFragment reaches the app-wide helper through ApplicationUtils.getInstance() in two places. The first is where the deferred-state dialog text is built: getString with resource id 2131756102 and the BluetoothService pending text. The second is inside the Runnable posted through TelviTixManager.postToWorker, where it reads topActivity to build the FuncEngineMainActivity intent. ApplicationUtils is probably becoming a Kotlin object or companion that exposes its singleton as an `instance` property. Kotlin code then reads it as ApplicationUtils.instance, and a getInstance() call from Kotlin no longer resolves. Keeping a getInstance() shim alongside is the other option, but a single access form across the codebase is cleaner.

This is purely a change in how callers reach the singleton. The `application` and `topActivity` calls stay as they are, and topActivity is still read when the posted task runs, not when it is posted. Every other Kotlin caller has to switch too: the FuncEngine fragments, delegates and main activity, SmartStoreFragment, FunctionActivity, MyServiceActivity, MealActivity, NetSpeedUtils and the update check. The update check also moves from loginType() to getLoginState() on AppConfig. Any Java callers still need a look, since what they can call depends on how the property is exposed. The real check is that the whole project compiles. A small test should confirm the dialog text and the launch intent's extras are unchanged.